ResourceQueryHelper still reads its raw_resource_works rows through the old cursors.CursorValues helper, while the app now has its own cursor value helpers under app.value. The lookup should go through the app's own helper so this class no longer depends on the old package.

Right now ResourceQueryHelper runs a raw query over raw_resource_works that selects raw_res_name and work_id. For each row it reads the name with CursorValues.getString(cursor, 0) and the id with CursorValues.getLong(cursor, 1), then builds a RawResourceWork, and it closes the cursor in a finally block. That is the only reason it still imports cursors.CursorValues. I am moving these reads onto app.value.Values, which offers getString and getLong with the same (cursor, index) signatures. So I only change the import and the two call sites. The query text, the column indices and the cleanup all stay the same.

I also need to check that Values.getString treats a null column the same way CursorValues did. raw_res_name is the TEXT primary key, but nothing in the schema marks it NOT NULL. work_id is declared NOT NULL, so getLong is less of a worry. Other callers of CursorValues probably need the same move before the old package can go away. A test should insert a few raw_resource_works rows and check that the helper returns matching name and work id pairs.